The menu-sections query reads each section by calling AppMenuSectionFragment with a response reader, but the fragment has no such entry point, so the code fails to compile. Sections should be readable from a response, items included, in the usual Apollo fragment way.

AppMenuSectionFragment's companion holds FIELDS, which lists the section's five response fields in order. The query code calls the fragment as a function of a ResponseReader, the way Apollo-generated fragments are read, but nothing in the companion accepts a reader. That call is the break. I am adding an operator invoke on the companion that takes a ResponseReader and builds the section from FIELDS 0 through 4. The typename and the integer id are required. Icon and translate key may be null. The items list is read through PersonDetailResultParser. I am reusing that parser rather than writing the item reading again here, because it already turns each list item into an Item by way of BusinessParser.

PersonDetailResultParser and BusinessParser are moving from Item2 to Item at the same time, so the element type has to match Item. I am using !! on the typename, the id and the list, and map { it!! } on the items, which is the same strictness the query's own Data reader says it applies. A null in any of those throws, and that is the intended behaviour. A test should read a section with a null icon and null translate key and check that it succeeds. It should also check that a missing id fails and that the items keep their order.